The recording-list test deletes a file and then tells the adapter about it by hand. It never checks that the list follows a delete made outside the app by itself. The test should rely on the fragment's own file watching and show that the deleted row disappears. The after-call screen needs the same coverage.

Right now the test deletes `first` and then calls `adapter.removeOutOfApp` itself, passing the path the fragment's observer would build. It idles once and asserts that only `second` is left. That call pins the path format, but it skips the real path: a FileObserver noticing the delete and posting the removal. The test would still pass if the observer were never registered or never fired. I want to delete the file and simply wait for the list to shrink.

A FileObserver reports on its own thread, so a single `idle()` is not enough. Sleeping for a fixed time would be flaky. So I'm adding a shared `idleUntil` helper next to `idle`. It sleeps briefly and idles the main looper until the condition holds, giving up after 5 seconds. The test waits for `adapter.itemCount < 2` and then asserts the rows top-down. The after-call screen test gets the same delete-and-wait step.